The settings screen's music switch has no effect on the hall's background music. The music service decides whether to mute from a separate stored mute flag that the settings never write. Turning music off in settings should silence the music, turning it on should let it play at the stored volume, and a fresh install, whose switch shows off, should start silent.

Right now BgMusicService.MuteSoundPool reads the boolean "MuteSoundPool" preference. If it is true, it sets MuteSoundPool_mark and zeroes MediaPlayer_Vol. Otherwise it uses the stored 0..100 volume. The settings screen records its music switch as the int "Prefer_YinYue", where 1 means on, so the two never meet. I'll have the service read Prefer_YinYue and mute whenever it isn't 1, which includes the unset default of 0. That matches a new install showing the switch off. I'd rather read the switch directly than have settings also write the old boolean, because two stored flags would drift apart. I'll update the doc comment to match.

MSoundPool has the same problem with "Prefer_YinXiao", so it needs the same fix. The settings toggle should probably also notify the service so the change takes effect at once. A test should show that music plays at zero volume on a fresh install and follows the switch afterwards.